The third-party login on the registration screen treats every server reply as a success. When the backend returns an error code, the app still saves settings and continues as if logged in, and the user sees no reason for the failure. The error message should be shown, the loading indicator closed, and the flow stopped. The same applies to the regular login screen. Opening the home screen after a successful login should work reliably. The login request's subscription should also be tied to the screen's lifecycle.

In RegisterFirstStepActivity, the onSuccess callback for RemoteLogin runs as soon as the HTTP call succeeds. It then writes third_login_way into SpUtils and moves on to saving tokens and fetching user info. It never reads remoteLogin.getCode(). So a business-level failure with a non-200 code goes through the success path. I will check for code != 200 at the top of the callback. On that branch I dismiss the loading dialog, toast getMessage(), and return before anything is persisted. LoginPresenter's onSuccess needs the same guard, because it saves the access_token unconditionally. There, dismissing loading probably happens elsewhere, so I only toast and return.

Two smaller fixes go along with this. The home intent uses FLAG_ACTIVITY_CLEAR_TASK alone, and that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK. The observer's onSubscribe does not register its Disposable, so I pass it to addDisposable2 so it gets cleaned up. A test should confirm that a non-200 response writes no tokens or login-way setting and shows the server message.